When a second toast is shown while an earlier one is still fading or holding, the new message does not get its own full display time. The old sequence keeps running, so it can hide the new text too early. Each new toast should restart the full show-and-hide cycle.

Right now showToast sets the label text, makes the container visible, resizes it to the text plus 20 scaled units of padding, and then adds a sequence to toastContainer: fade in over 0.3 s, wait 2 s, fade out over 0.3 s, then a run action that hides it. The old doc comment says each call queues another sequence on the same container. In practice all those sequences run in parallel, so the first call's fade-out and hide land partway through the second call's hold. The newer text can vanish well before its own 2.6 s are up.

I'll call clearActions on the container right before adding the new sequence, so only the latest cycle runs, and I'll update the comment to say so. Clearing means the old hide-Runnable never fires. If the container was partly faded, fadeIn probably starts from its current alpha, which looks fine. A test should show a toast, show another about 2 s later, and check it stays visible for the full duration after the second call.